The avatar picker in PerfectInfoActivity uses the bare number 10001 as its request code, in two places: the Matisse picker's forResult call and the onActivityResult check. Nothing ties the two together, so a change to one can silently break the crop-and-upload flow. The picker and the result handler should share one named value so they cannot drift apart. The same should hold for the matching avatar picker in the user module's UserInfoActivity.

Right now checkPermission launches Matisse with forResult(10001), and onActivityResult starts the crop only when requestCode == 10001 and resultCode == RESULT_OK. The Javadoc above onActivityResult has to explain in words that 10001 is "the same code as forResult above". That sentence is the only thing keeping the two literals in step. If someone changes one and not the other, the picker still returns, but startCrop is never called and the avatar quietly fails to update.

I'll define a named request code in the login module's app Constant class, import it, and use it in both places. I'll also reword the Javadoc to refer to CAMERA_REQUEST_CODE. I still need to check that this class exists and holds the value 10001, so the behaviour stays exactly the same. A plain private static final field in the activity would also work. The shared module constant fits better because UserInfoActivity in moduleuser has the same pattern, and it gets its own Constant.CAMERA_REQUEST_CODE there. That includes removing the inline comment that warned the two literals must change together. The UCrop.REQUEST_CROP branch and the crop-error handling are not touched. A test should check that a result with the constant's request code and RESULT_OK leads to startCrop, and that any other request code does not.